In the message dispatch code, the busy mark on a display type's queue is cleared through a small private method. When reading the dispatch paths, you cannot see what happens to the busy set and the scanner without jumping away. The three places that free a queue should show that work where it happens, and behaviour must stay exactly as it is today.

Today a private `release(queueType)` takes the `busyQueues` lock, removes the queue type and calls `scanner.wakeUp()`. It is called from three places. The first is the path where there is no template, where delayed messages are stashed through `postToDelay` and immediate ones are dropped. The second is the completion callback in the anonymous object, which frees the queue the message came from whatever type the display reports. The third is the `catch` after `MsgLog.reportError`. I want each site to spell out the synchronized removal and wake-up itself, so a reader following a dispatch path sees the lock and the scanner signal right there. Then I delete the method, since nothing else needs it.

Behaviour must not change. The wake-up stays inside the same `synchronized (busyQueues)` block after the remove, in all three places. In the callback, the inner class now reaches `busyQueues` and `scanner` directly instead of through the outer method. `queueType` was already captured there, so it is effectively final. A test should check that on each path (no template, display completion, exception) the queue type leaves `busyQueues` and the scanner is woken.